The topic page presenter no longer builds against the news and community interactors. Those calls now expect concrete HashMap parameter maps, and the presenter still hands them plain Map instances. As a result, the album list and the topic section requests cannot be made. The topic page should load its albums and sections again, sending the same keys and values as before.

In loadAlbumData, loadTopicSectionList and checkMoreSectionArticles, the presenter builds its request parameters as a Map<String, Object> backed by a HashMap. It then passes them to the interactor. The interactor and service layer across the project appear to be moving to concrete HashMap parameters, as Retrofit @Body and @QueryMap arguments elsewhere now do. A Map-typed variable no longer fits those signatures. I could cast at the call site or widen the interactor signatures back to Map. Casting hides the mismatch. Widening would go against the rest of the service layer. So I'll declare the local maps with the HashMap type the callee expects.

For the album request, the callee probably takes HashMap<String, Integer>. Every value put there must then be an int. topicId and pageNum clearly are, and I still need to check that the page-size value put further down is an int too. The section maps keep Object values, because contentSize and the ids may not all share one type. The keys and values sent stay the same. A test should assert that each request carries the same parameter names and values as before, and that the presenter compiles against the current interactor signatures.